The wallet sign-in Epoxy model's view holder doesn't compile. Its static initializer builds the PROPERTIES array with malformed expressions like `new kotlin.jvm.internal.PropertyReference1ImplWalletSignInViewHolder.class, ...`, where the class literal is fused onto the type name with no opening parenthesis. Its getters for the title text, the guide text and the sign-in button call an unclear method `a` on the ReadOnlyProperty delegates. The holder should compile and resolve its three views through the standard Kotlin property-delegate API. That lets the wallet sign-in card render with its title, guide text and sign-in button.

Inside the sign-in holder, each view is a `kotlin.properties.ReadOnlyProperty` delegate. The three getters, getTvTitleConnecWallet, getTvSigninConnectWalletGuide and getBtnSignInToConnectWallet, cast the result of `.a(this, PROPERTIES[i])` on that delegate. `ReadOnlyProperty` exposes `getValue(thisRef, property)`, not `a`, so those calls probably don't resolve. The static block is worse. The PropertyReference1Impl constructor has lost its opening parenthesis and is merged with the holder's class literal. That produces a non-existent type name and leaves the parentheses unbalanced.

The fix is to call `getValue` with the same receiver and the same PROPERTIES index. I also need to rewrite each entry as `new kotlin.jvm.internal.PropertyReference1Impl(WalletSignInViewHolder.class, name, signature, 0)`, wrapped in `Reflection.property1`. I keep the property names, JVM signatures and flag exactly as they are, and I keep the array order unchanged: title at 0, guide at 1, button at 2. The getters depend on those indexes, so reordering would silently hand each delegate the wrong property reference. I considered dropping the reflective array and passing null. That would differ from how every other holder here works, and some delegate implementations probably use the property name in error messages, so I'd rather keep the references.

The same broken pattern shows up in the wallet address, text, FAQ item, two-sided exchange, search button and merchant header models. They need the identical correction, and any other holder in the project using `.a(` or the fused constructor still needs a look. A test should do three things. It should bind this holder against the inflated layout. It should check that each getter returns a non-null view of the declared type. It should check that each one returns the view with the id that `bindView` supplies for that property.